The grid option binding names its views contentList, timeText and topicTitle. Related bindings such as the answer card dialog and the newer train select, bypass account list and exercise result bindings use the rvContent/tvXxx style. The fields should be exposed as rvContent, tvBut and tvTopic so that code using these bindings sees one consistent vocabulary. That makes the views easier to find and keeps this binding in step with its siblings.

FragmentGridOptionBinding currently holds four view fields: actionLabel, contentList (the RecyclerView), timeText and topicTitle. Its constructor takes them as RecyclerView, TextView, TextView, TextView, with contentList first and actionLabel second. The class comment says that only actionLabel and timeText are driven by the topicModel and clickListener variables. The comment on topicModel says that a change to the model's time text updates timeText. Other bindings are moving to rvContent, tvTitle, tvSure and similar names, so this class is the odd one out. I am renaming contentList to rvContent, timeText to tvBut and topicTitle to tvTopic. I am also renaming the constructor parameters so each matches its field, because mismatched parameter names like those in DialogAnswerCardBinding only confuse readers. actionLabel stays unchanged. The parameter order and types stay the same, so concrete implementations only have to follow the new names, not a new signature. tvBut is an unclear name for a time label, but it is what the sibling naming calls for.

Both Javadoc comments must be updated so they mention tvBut in place of timeText. Otherwise they would point to a field that no longer exists. Every implementation of this abstract class and every caller that reads contentList, timeText or topicTitle probably needs updating, and I still need to check them. A test should confirm that the constructor assigns each argument to the matching renamed field. It should also confirm that a change to the model's time text still updates tvBut.